With several slot machines running at once, a game can pay out from another machine's win list, whichever game started last, instead of its own. Newly created machines may also fail to spin, apparently because their saved win list does not load back. Each game should pay only from its own machine's configured wins.

Right now `gifts` in `Game` is a public static list. Each constructor reassigns it from `cs.getIntegerList("win")` for its own machine. So the list is shared by all running games, and the last `Game` created decides the payouts for all of them. The spin code then picks `gifts.get(rand.nextInt(gifts.size()))`, so a player at a cheap machine can draw a prize from an expensive one, or the reverse. Making `gifts` a per-instance field ties each game to its own machine's list. The constructor assignment and the random pick stay the same. Before dropping `static`, I still need to check whether any other class reads `Game.gifts`.

The second problem is in `SlotMachine`. It stores the payouts as an `Integer[]` under `machines.<name>.win`. That probably does not serialise as a list that `getIntegerList` reads back, which would leave the list empty so that `nextInt` throws on the first win. Storing a `List<Integer>` built from `cost/2`, `cost` and `cost*2` fixes that. A test should run two machines with different costs at the same time and check that each one pays only values from its own list. It should also check that a newly created machine reloads three integers from its `win` entry.